The dependency-injection factories, including the one that builds the FemLoggingService, refer to their provider and factory types by opaque names (a_2, c_2, e_2). They should use Dagger's standard factory, provider and delegate-factory types instead, so the wiring is readable and consistent everywhere.

Right now NetworkModule_ProvidePhiFemServiceFactory implements c_2. Its constructor takes the HTTP client provider as an a_2 and the network config as ApplicationModule_ProvidesNetworkConfigFactory, and it keeps both in fields typed e_2. get() only calls get() on them and casts the results, for example to OkHttpClient. From how they are used, the roles are clear. c_2 is the factory contract. e_2 is the thing you call get() on. a_2 is a delegating provider that can be assigned to e_2. So these map directly onto dagger.internal's Factory, Provider and DelegateFactory. I could rename or alias the app.di types instead, but that would keep a parallel hierarchy next to Dagger's own.

This has to happen across every generated factory at once, or the assignments stop type-checking. That covers the other NetworkModule factories and the interactor and helper factories in Java. Each one swaps its imports and field types the same way. I still need to check that ApplicationModule_ProvidesNetworkConfigFactory and the other concrete factories implement Dagger's Provider, and whether anything still uses the app.di types. This file stays on raw types, unlike the Ship factory, which uses wildcards. A test should build the service from a delegate provider returning an OkHttpClient. It should also confirm that a wrong type still fails only when get() is called.